The file list builds its entries from an unclearly named entry type that no longer matches what the scoped storage helper returns for a granted directory. The listing code should use the same standard AndroidX document type as the helper, so scoped folders list correctly and the project builds.

When the file list reloads a directory, it calls ExFile.listFiles(curDir) and keeps the result in an ExFileEntry array imported from a.g.a. It then reads getName() from each entry into a ListItem. ExFile is moving its scoped storage helpers (getDocumentFile, listFiles, readDir, listFiles on the instance) from the unclear a_2 type to androidx.documentfile.provider.DocumentFile. InfoFiles is moving the same way, along with AppCompatActivity and FragmentTransaction. Once that happens, the array type declared here no longer matches what listFiles returns. I could keep the old import and convert the results, but a wrapper type nobody else uses adds nothing. The simplest fix is to declare the array and the loop variable as DocumentFile and swap the import.

The null check on entries stays. listFiles already returns an empty array when the path cannot be mapped to a URI or has no children, so that check is only defensive. One thing still needs a look: this loop calls getName(), while the other call sites take the name through b(). I should confirm which accessor DocumentFile actually offers here. A test should list a granted tree and check that each ListItem name matches the child document's name, and that an unmapped path gives an empty list.